If the splash screen is destroyed while it is still waiting, for example because the system tears it down, its pending wait should not fire later and show the ad or open the launcher. Today only recent-apps and Back cancel the wait. The test should cover destruction as well.

In SplashActivity, onDestroy currently only calls homeWatcher.stopWatch() before super.onDestroy(). The timed wait posted earlier is left alone. Pressing recent apps or Back already cancels it, and the existing test checks that no activity starts after idling the looper. A splash that is paused, stopped and destroyed by another route keeps the callback queued. When that callback runs against a dead activity, it can still show the ad or start the launcher. The fix is to call removeHandler() in onDestroy, the same cleanup the other exits probably use, rather than adding guard checks inside the callback.

In the test I rename the existing case to cover destroy too. I build a fresh activity with an ActivityController, drive it through pause, stop and destroy, then idle the main looper for 5 seconds. The test should assert that getNextStartedActivity() is null. That requires importing ActivityController.